The Android version checks in the download service and the activities compare `Build.VERSION.SDK_INT` against bare integers such as 14 and 21. It is hard to tell which release each check means. The checks should use the named platform version constants, and behaviour must not change.

In the download service, once a task is registered in `mTasks` and `broadcast_update` fires, the code picks a media rescan strategy. Below SDK 14 it sends an `ACTION_MEDIA_MOUNTED` broadcast for the external storage directory. From `ICE_CREAM_SANDWICH` onward it calls `MediaScannerConnection.scanFile` on the task's save path. The second check already uses the named constant but the first uses a bare 14. That asymmetry hides the fact that the two branches are exact complements. `ICE_CREAM_SANDWICH` is 14, so switching the first check to `< Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the split identical and makes it readable.

The same cleanup applies to the `>= 21` status bar checks in MainActivity and in both places in Settings_Activity. Those become `LOLLIPOP`, which is 21. I could pull the checks into a shared helper, but a simple constant swap is enough here. Other literal SDK comparisons probably exist elsewhere and still need a search. No behaviour changes, so a test only needs to confirm that exactly one rescan path runs on each side of API 14.